Anonymous YzHttpCallback implementations name the success-callback parameters inconsistently: the same String argument appears as obj, msg or url, and the model as data. That misleads readers, since "data.data" and "url" suggest meanings the values may not have. Every callback should use the same clear names.

In the coupon pay callback, couponPayOrder's success handler takes (String obj, YzBaseModel data) and forwards data.data to CouponUseInfoActivity under key "0". The single-argument overload also calls its parameter obj. Elsewhere the same String is named msg or url, and the model is named data, model, baseModel or yzBaseModel. Reading data.data is confusing. Calling the string "url" in the user report and poster callbacks suggests a meaning the callers never rely on; what the value really holds probably still needs a check against YzHttpCallback. I am settling on result for the String in both overloads, and in this file I am renaming the model to model.

This is a rename only. The body still calls jumpActivity with finish set to true and the same key, so behaviour does not change. The same rename goes into the shop, mine, earnings, poster, login and promote-order callbacks, and the comments that say data.data need updating too. I am leaving the more descriptive model names such as yzBaseModel alone. Nothing new needs testing. Compiling, and checking that the coupon flow still passes model.data, is enough.